When I return to the course work screen after leaving it, the list of course work is sometimes blank, even though the data was loaded before. I want the list to show again, with its two-column staggered layout, spacing and scroll behaviour, whenever the screen comes back into view.

Right now `onResume` in `CourseWorkFragment` returns at once when `mAdapter` is already initialized. It assumes the RecyclerView `mBinding.b4` still holds that adapter. That assumption breaks when the fragment's view is recreated while the fragment instance survives. This probably happens on back-stack navigation, where the binding gets rebuilt. The new `b4` then has no adapter, no layout manager, no decoration and no scroll listener, so nothing is drawn.

I'll keep the existing `mAdapter` so its data is not lost. When `b4.adapter !== mAdapter`, I reattach it and apply the same setup the first-time path uses. That setup is the `ItemSpacingDecoration`, guarded by `itemDecorationCount < 1`, plus a two-span vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`, then `ScrollListener`. The identity check matters. A plain resume on the same view must not add a second scroll listener or replace the layout manager. Pulling this setup into a shared helper would remove the duplication, but I'm keeping the fix local for now.

A test should pause and resume on the same view and confirm no extra listener is added. It should also recreate the view and confirm the items show again with their spacing.